When requesting an SMS verification code without passing a callback, a failed send gives the user no feedback at all. The failure warning message should appear whenever the code isn't sent, whether or not a caller supplied a callback.

In the `doOnNext` handler of `requestSmsCode`, the code returns early when `callBack` is null. The success check (`bean.isOk()`, non-null data equal to 1) and the `ToastUtils.showWarnMsg` call for failure both sit after that early return. So callers that pass no callback never see the warning, which uses the server's `getMsg()` or the fallback text "验证码发送失败". Showing that message is a UI concern that doesn't depend on the callback.

I'll compute a single `sent` flag before the null check and show the warning when it is false. The callback path then reuses `sent` to choose between `onSuccess`/`commitCode` and `onFailed`. I could instead duplicate the toast in a separate null-callback branch, but one flag keeps the condition in a single place. With a callback present, the order changes: the toast now fires before `onResult` instead of after it. That seems harmless, but it needs a quick look. A test should cover a failed response with a null callback (the warning shows) and a successful response (no warning).